Many of our chat and list adapters still put explicit casts on every view lookup from the view holder. They write (RecyclerView), (ImageView), (LinearLayout) or (TextView) in front of helper.getView(...) or holder.getView(...), even though the holder's lookup already returns whatever view type the call site expects. These redundant casts clutter the bind code, raise IDE warnings, and in several files leave an android.widget.ImageView import that exists only for the cast. The cleanup should leave binding behaviour exactly the same.

In the smart robot chat adapter, the bind code reads views through helper.getView and casts some results explicitly. The quick question, guess and related lists are each cast to RecyclerView before their layout manager and adapter are set up once per holder. The message image view is cast to ImageView before it goes to ImageLoader.loadChatImage, in both the own-image and other-image branches. I believe the BaseViewHolder in use declares getView generically, returning the type the caller asks for. If so, the compiler infers the type from the assignment or parameter, and each cast is redundant. That is worth confirming against the library version before removing anything.

Removing the casts is a change to the source only. The same cast is still checked at runtime, by a check the compiler inserts at the call site. So a layout that put the wrong view type behind one of these ids would fail just as before. The exception still surfaces at the same call site. I'm not adding any new checks. The goal is only the noise reduction. Inference at the call sites deserves a look. With a RecyclerView local variable, inference is straightforward. For the loadChatImage argument, inference works from the parameter type, so the method probably needs to take an ImageView and not be overloaded in a way that makes the call ambiguous. Once the casts go, the android.widget.ImageView import in this file has no use left and should be removed. The LinearLayout, RelativeLayout and TextView imports stay, because other code in the file still uses them.

The same pattern runs through the other adapters: the general chat list, support chat, product, comment reply, subscribe push, ticket detail and video management adapters. I'll clean them up together and drop each ImageView import that becomes dead. Where ImageView is still used as a declared type, the import stays.

There's no new behaviour to test. The check is a clean compile with no ambiguity errors. Beyond that, each adapter should still bind its nested lists and load its images as before, with a nested list keeping a single layout manager across rebinds.